A date picker field with no "format" configured does not get a usable format for its picker, so the picked date cannot be written back as formatted text. Without a format the field should fall back to month, day and year, so that fields configured without a format still work.

When the view is built, DatePickerField creates its DatePickerFormatter with whatever `format` it was given, and passes itself as the callback. If the configuration has no format, that value is null. The formatter probably cannot format or parse the picked date without a pattern, so the field's text and the picker's state fall apart for any field set up that way. The comment there already notes that the formatter exists only once the view is built, so the construction point is the right place for a default.

I will substitute a ValueFormatter built from "DATE|MM/dd/yyyy" only when `format` is null. An explicit format is left exactly as it is. I am not adding null handling inside DatePickerFormatter, because this keeps the default local to the field and leaves other users of the formatter untouched. This needs the ValueFormatter import from app.log. A test should build the field without a format, pick a date, and check that the text comes out as MM/dd/yyyy. It should also check that a configured format still wins.